On the cash payment screen, the change owed or still due is worked out against the MRP total rather than the discounted payable amount. After a coupon is cancelled, the MRP comes back too. Staff see the wrong figures and collect the wrong amount. The screen should always use the payable amount.

When no coupon amount is set, PayMethodActivity fills mStrAmount by splitting tvTotal's text on "₹" and taking the second part. That gives the displayed total, which is the MRP (500 in the cart fixture). So the change message compares the received cash against 500 instead of the payable 450. The coupon-cancel handler resets mStrAmount the same way, and the approval-code path does too. I'll switch all three to mStrPayableAmt rather than parse a label that shows a different figure. The invoice should probably also report the payable amount, and a separate test checks that.

This test should pin the new arithmetic with 450 payable. 600 received returns 150, 400 received means 50 still to take, and 450 gives zero change. The SAVE10 case stays at 95 returned on 500. Tapping btn_cancelCoupoun and entering 500 must then return 50, not 0. That proves the cancel path falls back to the payable amount.